Several source files import library types under short, meaningless aliases such as a_2 and g_2, so code like LabelAxisFormatter reads as extending "g_2" and taking an "a_2?" axis. Readers can't tell what they're looking at. The wanted outcome is real type names everywhere, with no change in behaviour.

LabelAxisFormatter imports AxisBase as a_2 and ValueFormatter as g_2, then extends g_2 and overrides getAxisLabel with an a_2? parameter. It turns a float into an index and returns labelList.get(index) when the index is within 0 and below the list size. The aliases add nothing. Worse, the same alias names different types in different files: a_2 is AxisBase here, BarData in PerformanceFragment and NetworkError in the api2 callbacks. That makes cross-file reading error-prone. The fix is to drop the "as" clauses and use the plain names. I won't pick clearer aliases, because none of the names clash within a file, so aliases aren't needed at all.

This is purely a rename. The index bounds check and the label lookup stay as they are. The other files using these aliases need the same treatment: the api2 callbacks, ExploreLearnFragment and PerformanceFragment. Any leftover alias reference will fail to compile, so a build confirms the change. An existing formatter test, if there is one, should still show that in-range indices return their label.